In the test that checks the time-freeze and offset keys restore the server's time, the local variable holding the mod's time manager is called `core`. That name misleads readers, since it holds the time manager, not the core. It should be renamed for clarity, with behaviour unchanged.

The test loops over the loaded LiteLoader mods. When it finds a LiteModVoxelTexturePackUtils, it stores that mod's core.timeManager in a local Object named `core`. It then uses reflection to set TimeManager's private fontRenderer field on that object to a Host.Font. Because the variable is called `core` but is the target of a field lookup on TimeManager.class, anyone reading it could think the font is being put on the core object, which would be a type mismatch. The code works, but the name says the wrong thing.

I'll rename the variable to `timeManager` where it is declared, where it is assigned in the loop, and where it is passed to field.set. The type stays Object and the reflection stays the same. If no matching mod is loaded, the variable is still null, so field.set fails the same way it did before. Nothing outside this method uses the local, and the test's assertions do not change.